The Spotify JSON adapters in the API package do not build against the real libraries. They import placeholder types from an `unnamed` package (`DataSource`, `Annotations`, `StringBuilding`, `StringUtils` and others) that are not Moshi or Kotlin runtime classes. Their `fromJson`/`toJson` overrides also do not declare the `IOException` that Moshi's `JsonAdapter` methods throw. These adapters should compile and work as ordinary Moshi adapters, built from a `Moshi` instance, so search and artist responses can be parsed. Their parsing behaviour and their `toString` names must stay the same.

Today `SpotifySearchDTOJsonAdapter` takes a `DataSource` in its constructor. It asks it for a `SpotifyTracksDTO` adapter, passing `Annotations.NONE` and the key "tracks". Its `toString` calls `StringBuilding.build(38, ...)` with a capacity, the name string and an odd label string. All of these come from the `unnamed` package, and so do `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util` and `Options`. Nothing there resolves to Moshi, so the class can't be registered with or constructed from a real `Moshi`. The parsing logic is fine: options of "tracks", skip everything else, reject a null value in `toJson` with a `.nullSafe()` hint. The problem is only what the class is wired to.

I'm pointing each import at its real home. `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options` come from com.squareup.moshi. `Util` comes from com.squareup.moshi.internal, which supplies `NO_ANNOTATIONS` in place of `Annotations.NONE`. `Intrinsics` comes from kotlin.jvm.internal, for `checkNotNullParameter`. The constructor parameter becomes `Moshi`. I considered writing a small `StringBuilding` helper to keep the `toString` call shape, but that would be a wrapper around a constant. Returning the literal "GeneratedJsonAdapter(SpotifySearchDTO)" gives the same string with no helper. The "38 is the length" comment still holds for that literal. Because Moshi's `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and reader/writer calls throw it, both overrides need `throws IOException`. Otherwise javac rejects the calls.

The same edit applies to the sibling adapters: search-artists, image, and artists. The artists adapter also used `StringUtils.listType` for its list of `SpotifyArtistDTO`. That maps to `Types.newParameterizedType(List.class, SpotifyArtistDTO.class)`. Any other adapter still importing from `unnamed` needs the same treatment, and whatever constructs these adapters probably needs a look so it passes a `Moshi`.

A test should build a `Moshi`, construct this adapter, and check several things. A body with "tracks" plus unknown keys parses, and the unknown keys are skipped. Round-tripping through `toJson` works. Passing null to `toJson` throws the NullPointerException. `toString()` returns exactly "GeneratedJsonAdapter(SpotifySearchDTO)".